The hand-written layout binding classes, including the endless list one, don't build against the standard androidx data binding library. They take a custom component type and call a view-mapping helper with an unclear name, and they are missing methods the library's base class requires. I want these bindings to compile and inflate correctly on plain androidx.databinding, with each field still pointing at the right view, so the screens keep working without the custom binding library.

Right now the constructor of EndlessListBindingImpl takes a lib.binding.BindingComponent. It fills its bindings array through ViewDataBinding.g, sized 6 for the root at slot 0 plus the five ids at slots 1 to 5. The androidx equivalent is mapBindings, which takes an extra argument for included layouts. I'll pass null there, probably because none of these layouts include others, though I should confirm that per layout. The size and viewsWithIds stay exactly as they are. The casts in the private constructor also stay, since they already follow the slot numbers, which here agree with the argument order.

ViewDataBinding declares abstract methods this class doesn't implement yet. The first is invalidateAll, which I'll write to mark dirtyFlags as 0x1 and then call requestRebind. The second is setVariable. As I'm writing it, it returns true for any id, and I should check whether that suits a layout whose variables I haven't confirmed. The third is onFieldChange, which returns false, since nothing observable is bound. This class also moves from extending EndlessListBinding to EndlessListBaseBinding. I need to make sure that base class exists and that its constructor accepts the FrameLayout, TextView, EndlessListView, LinearLayout and TextView in this order.

The same component swap, mapBindings call and three overrides apply to the other Impl classes, such as CheckItem, CalendarDay, Profile, QuestionInputItem and EventDetails. Callers that pass the old component type need a look too. A test should inflate each layout and assert that every field resolves to the view with the matching id. That matters most where several TextViews could be swapped without a compile error. It should also check that invalidateAll schedules a rebind without throwing.